The serial port driver's binder stub spells out its interface descriptor string in every place it is needed, and it dispatches transactions on bare numbers. That includes a large magic number for the interface query. This makes the stub hard to read, and a typo in any one copy of the descriptor would quietly break calls or the same-process lookup. The stub should use its named descriptor and transaction codes throughout and drop its needless casts, with no change to wire behaviour. The descriptor should also be reachable from other code in the same package.

Right now `SerialPortDriver$Stub` declares a private `DESCRIPTOR` and a set of `TRANSACTION_*` constants, but it never uses them. The constructor's `attachInterface`, the `queryLocalInterface` call in `asInterface`, each `enforceInterface` in `onTransact`, and the interface-query reply all repeat the full descriptor string. The switch cases are plain 1 through 5 plus 1598968902. `asInterface` keeps its result in an `Object` and casts it back to `SerialPortDriver` on return. `onTransact` routes everything through a spare `result` boolean. None of this is wrong at runtime, but it is nine copies of one string and numbers a reader has to map back to method names by hand.

The fix is to point every use at the constants that already exist. I'll use `DESCRIPTOR` wherever the string appears. Cases 1 to 5 become `TRANSACTION_connect`, `TRANSACTION_send`, `TRANSACTION_recv`, `TRANSACTION_disconnect` and `TRANSACTION_clrBuffer`. Going by the declared values, these are 1, 2, 3, 4 and 5, so the mapping is unchanged. The recv constant sits on a line I should double-check holds 3. The 1598968902 case becomes `INTERFACE_TRANSACTION`, which is the interface-query code the class gets through `Binder`'s `IBinder` interface. I would rather use that framework name than write my own constant for it. The listener stubs for OnTaskStaListener, OnSwitchListener and OnScannedListener get the same treatment, so all stubs read alike.

I'm also widening `DESCRIPTOR` from private to package-private. The proxy side probably writes the same interface token before each call, and letting it reference the stub's constant keeps both ends from drifting apart. Whether the proxy actually switches to it still needs a look in the other files. Package-private is enough for that and does not put the string into the public API.

In `asInterface` I'll type the local as `SerialPortDriver` so the return needs no cast. Both branches that assign it already produce that type: null, or a checked cast of the local interface. The else branch builds the proxy, and I should confirm it yields a `SerialPortDriver`. In `onTransact` I'll drop the `result` variable. The default branch will return `super.onTransact(...)` directly, and the fall-through will return `handled`. The default stays as it is: unknown codes still go to `Binder`'s handling, which returns false for codes it does not know.

The edge cases are mostly about keeping behaviour the same. The interface-query branch must still reply with the descriptor alone and no no-exception header. recv must keep its existing buffer handling: it reads a length, a negative length means the caller passed null, and it writes the result int followed by the byte array. `clrBuffer` still writes only the no-exception marker. The order of reads and writes in each branch is untouched, which is what the proxies depend on. The value of `DESCRIPTOR` must be exactly the string used now, or remote peers built against the old token would fail `enforceInterface`.

A test should pin the contract rather than the refactor. Each transaction code from 1 to 5 should reach the matching abstract method, with the replies laid out as before. `INTERFACE_TRANSACTION` should return true and reply with the exact descriptor string. An unknown code should return false. `asInterface(null)` should give null, and `asInterface` on a local stub should return that same instance instead of a proxy.